The checked mark in the checkbox does not follow the box's size. The box is drawn at the `size` the caller passes, but the check icon keeps its default intrinsic size. At small or large sizes the tick looks wrong, either overflowing or looking tiny. The intermediate dash already scales with `size`. The checked icon should scale with the box in the same way.

In SirCalibreCheckBox, the Checked branch renders `Icon(icon, contentDescription = null, tint = markColor)` with no modifier. The Icon therefore falls back to its own default size, whatever size the surrounding Box was given. The Intermediate branch already derives its dash from `size`, as `size / 2` wide and `borders.thick` tall. So only the checked mark ignores the parameter. The fix I want is to pass `Modifier.size(size)` to the Icon so the mark fills the box exactly. I could hard-code a fraction of `size` instead, but matching the box is simplest, and most icon vectors probably carry their own internal padding. That still needs a look with the actual `icon`.

While I'm here, I'll read `SirCalibreTheme.colors` once into a local and reuse it for the mark, fill and border colours. This is the same tidy-up the OTP defaults are getting, and it changes no colour choices. A test should drive clicks through checked, unchecked, intermediate and disabled boxes. It should assert the reported new states and that a disabled box reports nothing. Preview rendering at several sizes would catch regressions in how the mark scales.